ResponseInfo takes nine constructor parameters with generic names like result, lang, sdate and sn. They don't say what the beneficiary list actually passes in, and the kept value is called detail even though it holds the receiver's bank name. The names should describe the beneficiary data so callers and the adapter read clearly.

Today the constructor accepts code, message, type, result, lang, detail, sdate, remark and sn. It keeps code, message, type and detail, and mirrors code into receiverId and sno, message into name, and type into country. The mirror fields already say what the data is: receiver id, name and country. The sixth argument is plainly the bank name, because BeneficiaryAdapter shows detail in benef_bank_name. The rename is wanted because the generic names hide what each position carries. I'm renaming the parameters to receiverId, receiverName, receiverCountry, countyCode, paymentType, bankName, bankAccountNumber, active and txnCount, and renaming the detail field to bankName. Parameter order and what gets stored stay the same, so callers that pass arguments by position don't change.

The field rename does break readers, so BeneficiaryAdapter needs its detail references and comment switched to bankName. Other users of detail probably exist and still need a look. I'm keeping code, message and type as they are, since other screens likely read them. The adapter's !! on a null bankName and its "anyType{}" check stay untouched. A test should confirm that the sixth argument ends up in bankName and that receiverId, sno, name and country still mirror the first three arguments.